The mobile-number input with the country picker, the one that formats digits for the chosen country, still uses the older passport helpers for key-value storage, per-country phone formatting, theme colours, hiding the keyboard, supplying its value, and enabling the submit button. The rest of passport now uses the newer storage centre, country services, utilities and input-validation contract. The view should do the same, so that the new elder sign-in pages can gate their button on it. Remembered numbers, formatting and behaviour for the user must not change.

Today the view takes a KeyValueStorage handle for "homepage_passport" in mode 2 before it restores the country, and it calls StorageUtils.migrate from "passport" straight after that. It gets a PhoneFormatter for the country's numeric code from PhoneFormatterFactory and builds the text watcher with createTextWatcher. It colours the country button with ViewUtils.getThemeColor and hides the keyboard with ViewUtils.hideSoftInput. It offers itself as a ParamProvider of Mobile and an EnableControllable, and it passes setController on to its PassportEditText. When rememberMobile is on, it saves the encrypted number, the country name and the code under keys built from the host context's class name.

The trouble is that the rest of passport has moved on. StorageUtils now writes through CIPStorageCenter.instance(...) and setString. PassportButton.bindInputControllable reaches each PassportEditText through bindValidator, not setController. The dialogs and other code hide the keyboard with the utils package's Utils.hideSoftInput. So this view is the part that still depends on the old types, and it has to be moved onto the same ones as everything else.

The fix is a like-for-like swap, not a redesign. The storage handle becomes CIPStorageCenter.instance(context, "homepage_passport", 2) and the three writes become setString with exactly the same keys. That way restoreCountry keeps finding what earlier runs saved. I keep the literal 2. StorageUtils opens the same name with MODE_MULTI_PROCESS, and 2 is probably that value, but I should confirm it so both handles open the channel the same way. The formatter comes from PassportServices.getInstance().getCountry(i) as a NumberFormatter, and its watcher from createWatcher. The colour comes from Utils.getAttrColor, and keyboard hiding from Utils.hideSoftInput. The class implements ParamSource of Mobile together with the mobile-input contract. Its bindValidator hands the validator straight to mobileInput.bindValidator, just as setController did. I could have left a thin adapter over the old interfaces instead, but that would keep two parallel contracts alive for no gain.

One spot needs care: isLengthValid. It compares the formatter's minimum length against the digit count with spaces stripped, and the new formatter exposes getMaskLength in that place. The comparison stays "length <= digit count". I still need to check that the mask length counts digits only, not the spaces in the mask. If it counted the spaces, a full number would never pass for countries with grouped formats.

Some things stay as they are. setText still fires before the new watcher is assigned, so the reformat reaches the previous country's watcher, or none on the first call. The cursor still goes after the formatted text. MobileCipher.encrypt still wraps the number before it is stored. The PatchProxy dispatch blocks keep their hashes. The call sites that used setController or the ParamProvider type on this view also need to move, which is probably the login fragments. The layout and the country picker activity are untouched.

A test should check several things. A number saved with rememberMobile under a given host class is restored with the same country, code and decrypted digits. Switching country reformats the kept digits with the new country's formatter. isLengthValid flips exactly when the stripped digit count reaches the mask length. Finally, a button wired through bindInputControllable is enabled only when this input is complete, and disabled again after a digit is deleted.